The conversion from the add-product form state into the request models no longer lines up with the models it builds. AddProductModel, UpdateProduct and ImageFileModel expect different parameter names and types from the ones this code passes, so the mapping fails to build. Nearby screens are being brought into line with the same model definitions. Please update both conversions, for creating and for updating a product, so they fill the models' current fields. Existing form values should keep reaching the server. Fields the models no longer have, such as the status flag, should be dropped.

Right now the create conversion builds ImageFileModel with imagePath, imageDescription and encodedBase64. It then builds AddProductModel with productName, productCategoryId, productDescription, condition as a string, sku, a status derived from productCondition.first, price, stock, isManageStock and tieringPrices. The update conversion does the same kind of thing for UpdateProduct with productName, condition, productCategoryId, productDescription, status and dimension. None of these names match what the model classes now declare. The models use name, categoryId, description, brandId, imageFiles, an integer condition, sellerParentSku, minQty, unitType, dimensions and productTieringPrice. The status field is gone.

The fix is to rename each argument to its model counterpart and keep the same source value wherever a counterpart exists. For images I pass the file name as fileName, an empty checksum, and the placeholder "dummy" as checksumType, as before. There is no brand in the form, so brandId gets an empty string in both conversions. Condition becomes an Int. I parse productCondition.second with toIntOrNull and fall back to 0. That means a missing or non-numeric value quietly becomes 0 and does not throw. Price's second element goes to minQty, and the constant 1 that filled stock now fills unitType. I could guess a new home for the status logic, but neither model takes it, so I drop it and remove "status" from the doc comment listing what the update carries. The stock flag field is spelled isMenageStock. The spelling is unclear, but I have to match it as declared.

Everything else stays as it is: variants, attributes, the weight-based DimensionModel, isMultiple, isClosedListing, the min and max weight, useTieringPrice and the price range. Other callers are moving to the same names. The edit screen now constructs AddProduct with productCondition, productSku, productWeight and attributeProducts, and the listing screen reads productName and productPrice. So the AddProduct property names themselves should stay put.

A test should build an AddProduct with a numeric condition string, a SKU, a weight, a price pair and images. It should then check that the model fields carry those values: the condition as an Int, minQty taken from price's second element, unitType set to 1, and the image file names. It should also check that a null or non-numeric condition maps to 0 in both conversions.